Whenever a screen built on the base activity comes back to the foreground, it puts up a fresh banner ad view. The views from earlier resumes are probably left behind in the banner wrapper, so they pile up each time the user leaves and returns. The wrapper should only ever hold the current banner: a new one should take the place of the previous one.

The banner test builds InsideLiveActivity, waits for "onAdFailedToLoad" to appear in the BaseActivity log, and then checks two things: the first child of banner_ad_wrapper is an AdView carrying the reseller's bannerAdUnitId, and the wrapper is GONE. The test only ever runs one resume, so it cannot catch ad views piling up across resumes. My reading is that the base activity creates and adds an ad view on resume and does not first clear the wrapper, so every time the screen returns the wrapper gains another child. The fix belongs in the base activity. Before a new ad view goes in, the wrapper should drop whatever it holds, and the old view should probably be destroyed too. I prefer that to skipping the reload when a view already exists, because a fresh load on resume seems intended.

For the test, I keep the ActivityController instead of calling get() right away, so I can run the lifecycle by hand. I cycle pause and resume twice and then assert that the wrapper has exactly one child. Other base-shell behaviour after a round trip to the background, such as back opening the home screen, gets its own coverage in a separate test.